The tile handlers override handleMainStatusView with a parameter called just `v`. That hides what the container is and may not match the name the base declaration uses. Rename it in GeneralInfoGreetTileHandler and the sibling greet tiles to name the main content body the tile's view is added to. Behaviour stays the same.

Today GeneralInfoGreetTileHandler's handleMainStatusView takes a `LinearLayout?` named `v`. It passes it to super, inflates greet_general_info_tile, binds the heading, body, link layout and link label views, then adds the inflated view to `v` if `v` is non-null. The one-letter name says nothing about the role of the container. It probably also differs from the name the base class uses, which can cause warnings about mismatched parameter names in overrides and confusion when someone calls it with a named argument. I'll check the base declaration to confirm which name it uses.

This is a pure rename to `mainContentBodyView`. The inflation, the binding and the null-safe addView stay as they are. For consistency I'll make the same rename in CustomsAndSecurityTileHandler, LandingTileHandler, GreeterToHeathrowTileHandler and EnjoyHeathrowTileHandler. There is no behavioural edge case. Existing tests should pass unchanged, and any caller passing the argument by name needs a look.